When a contact's age range has no comma, reading the maximum age crashes. Malformed input for the minimum age already falls back to 0. The maximum age should do the same when the comma is missing, so a badly stored age range cannot bring down the app.

In `ContactPreferences`, `maxAge` splits `ageRange` on commas and indexes element 1 directly. The only thing caught is `NumberFormatException`. With no comma, `split` returns a single element, and indexing past it throws an index exception that escapes the try. The doc comment on `maxAge` already admits this, and the one on `minAge` mentions the missing-comma gap too. I'll take the element with `getOrElse(1) { "" }` so a missing second part becomes an empty string. `"".toInt()` then throws `NumberFormatException`, which the existing catch turns into 0. This keeps a single fallback path. Catching the index exception as well would be a second route to the same result and could mask other mistakes.

Both doc comments need rewriting to describe the new behaviour. Tests should pin down that "18,35" gives a `maxAge` of 35, that "18" and "" give 0, and that "18,abc" gives 0. They should also check that `minAge` is unchanged for these inputs.